In the topic info list, pinned (top) items are handled badly. They land at the end of the list rather than the start, a second answer to a repeated request lists them twice, and after a pull refresh they drop out while new items go to the wrong place. A full refresh also leaves the old carousel header and its auto-scroll running. Pinned items should appear once, at the top, and stay there across refreshes.

Right now bindTopData stores the top items and appends them to the end of infos.infos. It guards only against null data, so it can run before infos exists, and it runs again if a repeated request answers twice, listing the pins twice. The pull-refresh handler removes the incoming items and the top items from infos.infos. It then inserts the new items at index topInfos.size(), but the pins are never put back, so they vanish from the list and the new items sit at an offset that no longer means anything. refreshData clears both adapters but leaves carouselHeader on the list view and the scheduler running, so the old header and auto-scroll outlive the data they belonged to.

I'll make bindTopData insert at index 0 and drop the call unless infos exists and topInfos is still null. An early call can be dropped because the list load asks for the top data again. Whether topInfos is cleared on a full refresh still needs a look, or the guard would block the new pins. In the pull-refresh branch I'll re-add topInfos at index 0 after removing them, so the existing insert at topInfos.size() puts the new items right after the pins. In refreshData I'll remove carouselHeader and shut the scheduler down, matching the sibling fragments. A test should check that the pins come first, exactly once, after a load and after a pull refresh.